The view bindings in this activity and in several other screens are created by looking up the binding class's static inflate method by name and invoking it reflectively. This hides mistakes until runtime and is needlessly indirect. Bindings should be created through ordinary, compile-checked calls.

In CaptureResultVActivity, the lazy binding property asks ActivityCaptureResult5Binding's class for a method named "inflate" that takes a LayoutInflater. It invokes that method with a null receiver and casts the result. If the method were ever renamed or its signature changed, nothing would fail at compile time. The first access of binding would throw instead. The generated binding already exposes a static inflate(LayoutInflater), so calling it directly gives the same object with type checking and no cast. I keep the lazy delegate so the inflater is still read at first access, and the property's type and name stay unchanged.

With reflection gone, the LayoutInflater import in this file has no other use here, so it goes, along with the comment describing the reflective call. The same pattern sits in the other activities and fragments, such as SplashActivity, MeFragment and PicTranslateResultActivity, and I replace it there too. In each file I drop any import or comment that only served the reflection, except in OcrSkinIIFragment, which keeps its comment that the inflate factory is looked up by name. Fragments like GuideFragment still take a LayoutInflater parameter in onCreateView, so that import stays where it is still used. A test only needs to confirm that each screen still launches and inflates its layout.